CloudApi2 has piled up thin alias methods that do nothing but forward to another method. getDeviceName forwards to getDeviceNickname, getCloudSnapshotPath to getGroupDevicePicPath, getServiceTimeDescription and formatFreeQuota to formatServiceTime, getServiceTypeName to formatFreeQuota, and getServiceTypeDescription to getServiceDescription. Callers pick among these at random, which makes the API hard to read and search. The goal is one name per operation, with behaviour unchanged.

Every alias I plan to drop is a pure pass-through with the same arguments. getServiceTypeName is a two-step chain through formatFreeQuota to formatServiceTime. Removing the wrappers therefore changes no output. The work is in the callers, which must point straight at the real method. CloudInternationalWebActivity and CloudMyActivity move to formatServiceTime, as does CameraListFragment. DeviceChooseAdapter and the subscription detail screen move to getDeviceNickname. The associate-devices list moves to getGroupDevicePicPath, and the subscription manager moves to getServiceDescription. The same files also have TimeUtil aliases that are being consolidated, so I update those call sites in the same pass.

I keep getServiceName(Context, int) for now. It also forwards to formatServiceTime, and it probably has callers elsewhere that still need a look. Its CloudOrderInfo overload stays too. I could mark the aliases deprecated and remove them later, but these are internal static helpers, so deleting them now and letting the compiler find every remaining caller is simpler. No test is needed to prove equivalence; a clean build is the real check. A light test could still confirm that formatServiceTime and getServiceDescription return the same strings the old names did.